The gallery activities each call the shared device, theme, wallpaper and launcher helpers under different, inconsistent names, so this gallery no longer matches the others and won't build against the common helper API. Its permission-rationale dialog also uses unclear builder calls that don't plainly set the message or label the buttons. Bring this gallery in line with the other gallery screens. Use the same helper calls and the same readable dialog setup with OK and Cancel buttons. Keep wallpaper, sharing, theming and item-launch behaviour the same, so every gallery screen acts alike.

Right now this activity decides whether wallpaper is offered through DeviceCapabilities.isWallpaperUnsupported() and resolves its display mode with DisplayModeHelper.getDisplayMode(). It opens the photo screen via ActivityLauncher.startActivity(). For the legacy wallpaper path it checks WallpaperHelper.setsWallpaperDirectly(), and when no activity takes the chooser intent it uses hasWallpaperWorkaround()/applyWallpaperWorkaround(). The sibling galleries are moving to one vocabulary: isWallpaperDisabled(), ThemeHelper.getThemeColor(), ActivityLauncher.start(), and isChooserSupported(), hasFallback() and openFallback() on WallpaperHelper. This file has to follow or it drifts further.

The wallpaper condition needs the most care. The direct-set branch here runs when the SDK is below GINGERBREAD and a helper check is false. In the sibling activity the chooser path runs when the SDK is at least GINGERBREAD or isChooserSupported() is true. So the direct path is exactly the negation: below GINGERBREAD and not isChooserSupported(). Swapping in !isChooserSupported() keeps the same shape and makes the name say what the branch means. The old name reads oddly against that branch, which is unclear, so I keep the logic and only change the call. The fallback inside the ActivityNotFoundException handler keeps its structure. Only the helper calls change, and the direct-set path remains the last resort.

For the rationale dialog, the builder calls .b(), .a(), .b() and .a() say nothing about what they do. I'm replacing them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), the same form the other galleries use. Both buttons keep sharing dialogCallback, so that callback still has to tell positive from negative by the button id. The displayMode field keeps its -1 "not determined" sentinel. It now stores the value from getThemeColor. Whatever reads displayMode later probably still needs a look to confirm it reads the value the same way.

Other helper call sites in this file and the remaining galleries should be checked for any stale names. For tests, I want four things pinned down:
- The project compiles against the shared helpers.
- The rationale dialog shows the message with OK and Cancel, and each button routes correctly through dialogCallback.
- On a pre-GINGERBREAD setup the direct path is taken only when the chooser isn't supported.
- When no activity handles the chooser, openFallback runs if hasFallback() is true, and direct setting runs otherwise.